Several names in the wait-for-car screen don't say what the things they name actually are. The log tag constant is called TAG11. The order DAO field is called orderReporter. The broadcast's "ToWhere" value is held in toWhat, and the inflated info-window view is called ret. Each of these makes a reader stop and check what the name really refers to, and orderReporter suggests the field reports something when it only stores order data. Please give these clear names that match their roles. Behaviour must stay exactly as it is now.

The activity keeps a private static TAG11 built from getSimpleName(). It keeps an OrderDao in a field named orderReporter, created in loadIntentData. That field is used for updateDriverInfo when the driver info comes in as plain extras, and for updateState with 39 on a successful cancel and 37 on the complaint path. The finish-page receiver reads the "ToWhere" extra into toWhat. getInfoWindow inflates waitcar_pop_window into a local called ret and then fills the distance and time fields from it. All of this works. The problem is only that the names hide their meaning.

The cause is plain naming drift. TAG11 looks like it was numbered to avoid a clash, but the number has no meaning here, and the usual Android convention is TAG. orderReporter wrongly suggests a reporting or network role, while the type is OrderDao and every call on it writes local state, so orderDao is the honest name. toWhat doesn't match the key it holds, "ToWhere", so toWhere fits better. ret tells nothing about the view beyond the fact that it gets returned, so infoWindow matches the callback it serves.

I'm choosing a straight rename over anything broader. I could move the "ToWhere" comparisons into a set, or fold the repeated findViewById calls into a view holder. Either would change structure in a change that is meant to be readable and risk-free. The null check before the equals calls stays exactly where it is, and so do the 500 ms delayed FINISH_WAITING_ACTIVITY posts, the (int) narrowing of orderId, and the 39 and 37 state codes. Only the identifiers move.

Renaming TAG11 needs care. If any log call in this file still refers to TAG11, the build breaks. I also need to check that BaseActivity doesn't already declare a TAG that this field would then hide in a confusing way. A private static field in the subclass would shadow the parent's, which compiles fine but could make logs read differently than someone expects. That probably isn't a concern, but I'll look. orderReporter is private, so every use is inside this file. Besides the loadIntentData assignment and the three DAO calls I know of, I'll search the file for any other use, such as in the DriverInfo push-parsing branch. toWhat and ret are locals, so their scope is closed.

No other file should need to change. All the renamed members are private or local, and the "ToWhere" extra key and the layout and view ids keep their current strings. The intent extras this activity reads ("FromWhere", "ToWhere") are untouched, so whatever sends them keeps working.

Since behaviour must not shift, the checks worth pinning down are behavioural. A broadcast with ToWhere set to GetInCarActivity, WhereAreYouActivity or PayActivity should still finish the page after the delay. Any other value, or a missing one, should leave it open. A successful cancel response should still store state 39, and a successful complaint should store 37 and open ComplainActivity with the int order id. The info window should still show kilometres with one decimal or metres with the "米" title, depending on distance. A clean compile plus those checks confirms the rename is complete.